The Go expression translator needs to follow helper APIs that have changed shape elsewhere in the project. Turning an IR constant into an expression and checking whether an expression is constant are now called as plain functions. Temporary variable references also take an extra argument. The translator must build again and lower expressions exactly as it does today.

Right now `translateNonBooleanCoreExpr` turns a resolved constant into an expression with the member-style call `irConstant.makeConstExpr()`. `translateCoreExpr` keeps constant boolean expressions out of the branch-graph lowering by reading `expr.isConstantExpression`. When it does lower a boolean, it builds the FAKE assignment target as `TmpVariableReference(resultVar, expr)`. These call sites now have to match the reworked helpers. I call `makeConstExpr(irConstant)` and `isConstantExpression(expr)` as functions taking the value, and I pass a third argument to `TmpVariableReference`. I want a pure migration here, not a chance to change behaviour. So the guard ordering stays as it is, the `isNil` fall-through stays, and the `IrConstant.makeBoolConst` assignments stay.

For the new `TmpVariableReference` argument I pass `null`. The temporary models an expression's value, not anything written in the source, so there is probably nothing meaningful to supply. I still need to check what that parameter means and confirm that null is its neutral value. Any other callers of these helpers in this file or nearby probably need the same treatment. Tests should pin down three things. A constant boolean expression must still take the plain folding path. A non-constant `!x` or binary boolean must still become a temporary with true and false assignments. A `nil` identifier that resolves to a definition must still come out as the nil constant.